DeferredAction.then copies the target field into an unexplained local, f, and casts f in each branch, so it is unclear what the branch actually acts on. It should read the target directly in both kinds. This is a readability cleanup, and behaviour must stay exactly the same.

Right now then() copies target into a local named f and then casts f in both arms of the switch on kind. Kind 0 casts it to a Callable, calls it and returns the result as a Task. The default arm casts it to SplashActivity, uploads device info with the current WebView package and the task result as a String, passes a DialogCallback(2, splashActivity), and returns null. The alias adds nothing, since target is only read here. The neighbouring classes are getting the same treatment: meaningless aliases and names like dest, input and a are dropped for clear ones. So I am removing f and casting target directly.

Renaming the field itself would be a bigger step. Its name is already clear enough, and the constructor and callers would probably need a look. The splashActivity local stays, because it names the cast and is used twice.

Casts, control flow and return values do not change, so there are no new edge cases. A test should pin down two things: kind 0 returns the callable's task, and any other kind triggers the upload and returns null.